When no backend address is configured, the app's API calls and image uploads go to their default servers over plain http. Those defaults should use https so that out-of-the-box requests reach the production endpoints on the scheme they expect. Pointing the app at a custom backend with -Dmerchant.host must keep working exactly as it does now.

HttpApi reads the merchant.host system property into HOST. When it is null, BASE_URL falls back to an http default for the API host, and UPDATA_IMAGE falls back to an http default for the upload host. Every endpoint constant other than UPDATA_IMAGE and SOCKET_URL (REGISTER, LOGIN, GET_VERSION, GET_SYSTEM_DICT and the rest) is built from BASE_URL. So switching the scheme in the two fallback strings moves all default API and upload traffic to https. No per-endpoint edits are needed, and no call site has to change.

I am leaving the override path alone. A developer-supplied HOST is still used as given, since the comment documents local servers like http://127.0.0.1:PORT. Forcing or rewriting a scheme there would break that workflow. SOCKET_URL has its own property and a ws default. Whether it should also move to wss probably needs a separate look, and I keep it out of this task.

A test should check that with merchant.host unset, BASE_URL and UPDATA_IMAGE start with https and LOGIN is derived from BASE_URL. With the property set, HOST should appear verbatim. These are static finals set at class load, so each case needs the property fixed before HttpApi initialises, probably in a separate JVM or classloader.